When a user opens a second chat, the message input stays bound to the first one, so messages typed in the new conversation are sent into the earlier conversation. Each conversation needs its own input state, so messages always go to the chat on screen.

Right now MessageInput gets its model through viewModel<MessageInputViewModel>(factory = messageInputViewModelFactory) and passes no key. viewModel() hands back any existing instance from the current ViewModelStoreOwner, and the factory only runs on first creation. So once the first chat creates a MessageInputViewModel, a later conversation under the same owner gets that same instance back. That instance holds the first conversation's MessageInputStore, and its conversationID is fixed when it is built, so sends land in the wrong chat. The draft kept in conversationInfo leaks across chats the same way.

The smallest fix is to pass conversationID as the key. Then the owner keeps one model per conversation. I keep the comment's note that the factory is used only on first creation. setOnMessageSent still runs on every recomposition, so the callback stays current. The cost is that the owner holds one model per chat that has been opened, which seems acceptable. Callers probably need no change, though I should check that conversationID is the exact ID the store is built with. A test should open conversation A, then B under one store owner, and assert that B's model reports B's ID from getConversationID().